The router utility no longer builds against the current versions of the frame base classes, the login library, the event bus, the permission helper and a few activities. Their APIs changed: members were renamed, accessors moved, and generic calls need explicit types. Every navigation path that goes through this object is blocked until it compiles again. The router should keep doing exactly what it does now: home and AI-video-chat redirects, opening history records, the loading indicator while native libraries download, storage-permission checks, document-task tab switching and the login flow. Only the calls into the changed APIs should differ.

RouterUtils is a grab bag of navigation helpers, and each one that breaks touches an API that moved. backToHomePage posts RCEvent.HomePage on "KEY_TO_HOME_PAGE" before clearing the stack. The AI video chat fallback posts on "KEY_TO_AI_VIDEO_CHAT". Both call LiveEventBus.get with only a key, which the bus no longer accepts without a type argument. I will pass Any explicitly, the same way the new login callback object does for "KEY_LOGIN_SUCCESS". The payloads and the ordering relative to openMainAndClearStack stay as they are.

While the .so files are not ready, the home-menu opener shows a progress indicator on the current fragment of a BetterBaseActivity and hides it in toFunctionCallback. currentFragment() is gone. getCurrentFragment() returns a plain fragment, so I need a safe cast to BetterBaseFragment. If the fragment is not one of ours, or there is none, nothing is shown, which matches what the null-safe call did before. The hide side should use dismissProgress2 so that it pairs with showProgress2, rather than a generic hideProgress that may not close the same dialog.

The history-record branch for type 11 passed TransPictureHistoryActivity.SOURCE_HISTORY as the fourth argument of TransPictureResultActivity.start2. That constant no longer resolves. The member on that activity that now fits the parameter is sharedLimitListener. Its name does not read like a source marker, though, so I still need to check what start2 expects there and confirm that the result screen treats the entry as coming from history. The storage permission request keeps its intent, which is to also check the Android 11 all-files path. The named argument is now checkAllFile rather than checkAndroidR, and the comment should still make sense after the rename.

The document-task tab switch only acts for indexes in 0..2. When an activity is alive, it posts a TabClickRunnable to that activity instead of starting a second one. The static accessor is now DocTransTaskActivity.instance, and posting goes through its handler, since the activity no longer exposes post itself. The fallback intent, without NEW_TASK, is unchanged. One edge I want to think about: the handler must belong to the live instance, so that a finished activity that still lingers in the field does not swallow the tab click. That is worth a look at how instance gets cleared.

In openLoginIfNeeded, the login check moves from service.isLoggedIn to userLiveData.value?.isLogin == true, so a null user counts as not logged in. The one-key fallback becomes launchOneKeyLogin. The callback registration becomes callback = LoginCallBackManager. That object now implements the library's LoginCallback and converts a successful login into an RCUser stored in AppSettings. It still runs on every path, including the branch that opens ThirdLoginActivity. Elsewhere, AnalyticsTracker reads service.logEnabled instead of service.properties. Other callers of the renamed members probably need the same treatment, and I should search for them.

The first bar is that this compiles. Beyond that, a test should pin down several things. backToHomePage posts HomePage before the stack is cleared. The AI chat fallback posts AiVideoChat when the cloud switch is off. A non-BetterBaseFragment current fragment causes no crash and no dialog. An index of 3 does nothing, and an index of 1 with a live instance posts exactly one TabClickRunnable. openLoginIfNeeded treats a null user value as logged out and always assigns the callback.